The entity for a number's liked parts is called TEntity, and that name says nothing about what it holds. Anyone reading the repository, adapters, tasks or tests has to dig to learn what it is. It should have a name that plainly says it is a liked part.

DataRepository.getUserLikes returns an Observable of DataEntity<TEntity>. Its doc says type 1 lists liked parts and type 2 lists collected rings. The class is a bag of nullable String fields, among them partediter and parttime, with no parsing. The name TEntity is unclear and could be mistaken for a generic placeholder. I want to rename the class to LikedPartEntity, because that is what its fields and every consumer treat it as. I am not adding a type parameter or merging it into PartEntity. The fields stay the same, so JSON mapping through list(..., Class) should not change.

The rename reaches DataRepository, UserlikeViewHolder, SubjectAdapter, EntityTask and its doc comment, and NewMineFragment's observer and showLikes. In this test, the DetailActivityTest import and the local variable type in the like-click test change too. Its assertion that getRul_lid() is "p302" after liking stays as it is and pins down that behaviour has not moved. Other references, such as layouts or proguard rules, still need a project-wide search.